MMKV stores are opened through a helper class, `MmkvProvider`, and that helper's name is changing across the project. Callers in this class, and in the ad configuration, sync, install-tracking and platform-key code, still refer to the old name. They need to go through the renamed store accessor so the project keeps compiling and every cache reads and writes the same MMKV instances as before.

In this class, `persistItem`, `hasStoredGroup`, `loadGroup`, `writeGroup` and `writeItemAsync` each open their store with `MmkvProvider.getMmkv(storeName)` before encoding or decoding. The helper is becoming `MmkvStore`, so every such call has to point at the new name. I only rename the call and leave `storeName`, the keys and the read and write logic untouched, so the cached groups and items land in the same store as today. I'm not adding a forwarding alias under the old name: a single name is clearer, and the compiler will flag any caller I miss.

The same swap is needed in `PlatformKeyCache`, `PendingAppInstallManager` (including its import), `SyncManager`, `AdConfigCache` and `AdPlatformFilter`. `AssetEntryImporter` calls `MmkvProvider.get(...)` rather than `getMmkv`, so it moves to `MmkvStore.getMmkv` as well. I probably also need to check whether this class imports the old name, since its import lines aren't in the hunks I'm editing. A useful test writes a group through `writeGroup` and reads it back with `loadGroup` and `hasStoredGroup`, to confirm the store name still resolves to the same data.